The notification code in UiActionTask's sendNotification is hard to read and review because it passes bare numbers for the channel importance, the intent flags, the pending-intent flags and the notification priority. A reader cannot tell what 3, 268468224, 67108864 or 0 mean without looking them up. We want these values spelled out by their framework names, with exactly the same behaviour, so the notification's settings are clear and easy to adjust later.

Right now sendNotification builds a NotificationChannel with importance 3, sets 268468224 as the intent flags, asks PendingIntent.getActivity for flags 67108864, and calls builder.setPriority(0). Each of these maps to an Android constant: 3 is NotificationManager.IMPORTANCE_DEFAULT, 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), 67108864 is PendingIntent.FLAG_IMMUTABLE (0x04000000), and 0 is NotificationCompat.PRIORITY_DEFAULT. I will swap in those names, writing the intent flags as an OR of the two constants so it is plain that the tapped notification starts MainActivity in a fresh, cleared task. Adding new behaviour, such as FLAG_UPDATE_CURRENT, is not the goal here; the per-call action string already keeps intents distinct, as the existing comment explains.

Because these constants are compile-time values, the produced code should be identical, and NotificationManager is already imported since the class uses it to create the channel. The same cleanup applies in BubbleShooterTask, where a raw colour int and a "activity" service string become Color.GREEN and Context.ACTIVITY_SERVICE, needing the Color and Context imports there. A test, if any, should pin down that the channel importance, the intent flags and the pending intent's immutability are unchanged, mainly by checking each constant equals the literal it replaces.